The activity-based navigator no longer matches the shared navigation contract. The grouped-issue model now lives in the common presentation issue-model package. Several navigation entry points, such as sign-in, issue list, campaign list, issue cover and payment, now accept missing titles or source screens. The contract also asks for two more destinations: opening an issue straight in the reader, and opening one story from an issue's table of contents. The new issue-profile presenter relies on both. Until the navigator catches up, the app does not build, and those screens have no way to send the user into the reader.

ActivityNavigator still imports GroupedIssueView from app.library. It declares parameters like issueListName, issueListType, sourceScreen, listTitle, campaignCode, publicationName and issueCoverImage as non-null String, and ProductItem as non-null in the purchase summary methods. It has no override for opening the reader or for a table-of-contents story. The Navigator interface it implements has moved on. GroupedIssueView now comes from com.calnovo.baseapplication.common.presentation.issue.model, many of these arguments are nullable, and there are two new abstract methods for the reader and for a TOC story. So the class fails to compile as a Navigator. Callers like MagazineProfilePresenter, which passes view.getSignInTitle() and view.getSourceScreen() straight into navigateToSignInForResult, also need the nullable signatures.

Most of the work is aligning signatures. I switch the GroupedIssueView import and make each listed parameter nullable where the contract is. These values only end up in putExtra or putString calls, and those accept null. The one thing that gets stricter is the vararg imageViews in navigateToTitleIssues, which becomes non-null Any to match the override. It isn't used in the body, so nothing depends on it. I also bring in TAG from NavigatorConstants. I still need to confirm it is actually referenced in this file; if it isn't, it is a leftover import and I drop it.

The intent extra for LibraryActionMode needs an explicit cast to android.os.Parcelable. My guess is the type satisfies more than one putExtra overload, probably both Parcelable and Serializable. Without the cast, the call is either ambiguous or resolves to the wrong overload. Pinning it to Parcelable makes the receiving screen read it back with the parcelable getter. MyLibraryIssuesByTitleActivity should be checked to make sure it reads it that way.

For the two new destinations, I could build a fresh intent straight to a reader activity. The code already has a route that does this, though. navigateToMagazineProfileOrOpenIssue sends the user home, and HomeActivity opens the reader when the issue is in the library and readable, using its ISSUE_ID and publication_id extras. Reusing that keeps the ownership and entitlement decision in one place and doesn't duplicate reader launch logic here.

The reader call passes the publication id as the magazine id, along with the issue id. The publication name, CMS token and trial flag are not needed on that path, so they are ignored. The TOC call passes the story id in the section slot so home opens that article. The position in the table of contents is not a page number, so I deliberately don't forward it. I document both choices on the overrides so nobody later "fixes" the dropped arguments.

Edge cases follow from this delegation. If the issue isn't in the library or can't be read, the user ends up on the magazine profile, not in the reader. That is the existing behaviour of that route, not something new. Null titles and source screens now reach IssueListActivity, CampaignIssueListActivity, AuthenticationActivity, IssueCoverActivity, FhLoginActivity and AddPaymentMethodActivity as null extras. Each of those probably needs a look to confirm it tolerates a null string. Any other Navigator implementations, such as test fakes, also need the two new overrides and the same import change.

A test should pin down a few things. The reader call launches the same home intent as navigateToMagazineProfileOrOpenIssue with the issue and publication ids. The TOC call carries the story id as the section and ignores the position. Passing null titles or source screens doesn't throw and yields null extras. The title-issues intent carries the action mode so it can be read back as a Parcelable.